On the person (profile) screen, the "modify" text in the header's right corner seems to be drawn in the same colour as the header background, so drivers cannot see the control for editing their nickname. The screen test should catch this: the edit text must show in a colour that differs from the background behind it.

The wallet screen test opens PersonActivity, taps the text for tip_people_modify, and checks that a new nickname appears in tv_name. It only checks that the tap works, so an invisible label still passes. I want the test to read the right_tv TextView, go two parents up to the header container, take its background as a ColorDrawable, and assert that the colour differs from getCurrentTextColor(). That assert fails while the colours match. The fix itself is probably in the layout or a style, which still needs a look.

Casting the grandparent's background to ColorDrawable assumes the header uses a plain colour background. If it uses a shape or gradient, the test throws a ClassCastException rather than failing cleanly, and that seems acceptable for pinning down this layout. Going to the grandparent means right_tv probably sits inside a wrapper inside the header. I also rename the local Activity from edit to editor, because the TextView now takes the name edit. The rest of the nickname flow stays the same.